On the title screen the online connection misbehaves. A successful reply is immediately followed by a disconnect and a reset of the active flag, so its handling is undone. Any reply also closes the connection even when more replies are queued in the same batch. Separately, the address found by the background lookup can be overwritten with a stale value as soon as the lookup starts. The connection should survive a successful reply and close only after the batch is done, and the looked-up address should be kept.

In the loop over canvas.socket.responses, the branch that sets active to true and timer to 1000 has no exit. It falls through to the code that sets active to false and calls canvas.socket.disconnect(), so the success is undone. Every other message also disconnects on its own, even with more messages left to handle. I'll continue after the success branch. For the rest, I'll disconnect only when i + 1 reaches the size of the responses list, so only the last message in the batch closes the socket. An ERR message has probably already made the read loop close it, which I'll note in a comment.

In the setup, resolvedAddress is copied from remoteAddress only after the AddressResolver thread has started. If the thread is fast, its result gets replaced with null. The fix is ordering only: clear both fields, then start the thread. LevelSelectScreen has the same sequence and needs the same reordering. A test should check that a success reply leaves the scene active and the socket open. It should also check that a multi-message batch disconnects exactly once, after the last message.